When an FTP download fails (a connection error, a missing remote file, a failed transfer, or an exception thrown by the downloader), the download model still reports that it is downloading and not that it failed. Listeners and the UI then show a stuck download. Also, if renaming the temporary file to its final name fails, the model points at a file that does not exist. Failures should be reflected in the model, and the recorded local path should always point to a real file.

In `FileDownloadTask`, the failure branches of the event switch ("ftp文件下载失败", "ftp连接失败", "ftp上文件不存在") call `listener.onFailure(model)` without changing any state on the model. The catch block around `downloader.download` in the run path does the same. So whoever gets the callback sees a model whose downloading flag is probably still true and whose fail flag is unset, and it cannot tell a failed download from one in progress. I'll call `setDownloading(false)` and `setDownloadFail(true)` just before `onFailure` in both places. That way the model is consistent by the time the listener reads it.

The rename step calls `tempFile.renameTo(finalFile)`, ignores the boolean result, and always records `finalFile` as the local path. When the rename fails, the path is wrong. I'll check the result and, on failure, record the temp file's absolute path and return early. The data is still there under the download name, so it isn't lost, and I'd rather keep that than mark the whole download failed. A test should cover each failure message and the exception path, checking both flags, plus a rename failure where the path comes out as the temp file.